The menu text that shows a unit's range, at its base level or at an extra level, reads a base range pair and per-level range pairs from the game view's unit table. That table holds the generals, whose range is a single value, so these reads do not fit the data. The range text needs a source that actually has this shape.

Right now the range text builder in MenuData reads GameView.unitTable[idx].range[0] and range[1] at level 0. At a higher level n it reads extraRanges[n - 1]. But unitTable holds the generals, and a general's range is one value, not a pair, with no per-level list. The builder expects a shape the table does not have.

I could reshape the general entries to carry pairs, but other code probably reads those entries as single values, and I would rather not disturb it. So I am giving MenuData its own small per-unit table. Each entry holds a two-value base range and one two-value pair per extra level. The builder reads from that instead, with the same index and level rules. Only v2 reaches the text, and v1 only picks the layout. Level must still not exceed the number of extra pairs.

Nothing fills the new table yet, so it starts empty, and any index into it fails until the real source of unit ranges is found and wired in. That source still needs a look. Once the table is filled, a test should check that level 0 returns the base pair and that level n returns the nth extra pair.